The /god command misbehaves in two ways. First, when the player name typed after /god contains characters such as a dollar sign or backslash, the confirmation and hover messages can come out garbled, or the command can fail outright instead of showing the name. The name should appear in these messages exactly as it was typed. Second, running /god with three arguments does nothing at all: no toggle and no usage hint. Any call with more arguments than the command accepts should show "Usage: /god <player>", so users know they typed it wrong.

In this command handler, the sender's confirmation text and its hover text are built from the config entries Messages.DisablePlayer, Messages.EnablePlayer, Messages.EnablePlayerHover and Messages.DisablePlayerHover. Each one fills in %player% with args[0] through String.replaceAll. replaceAll reads the first argument as a regex and the second as a regex replacement string. The pattern here has no special characters, but the replacement is raw user input. A dollar sign makes Java look for a group reference, and a backslash starts an escape. So a name like "a$b" can throw an exception or give the wrong text. What is wanted is plain literal substitution, and String.replace does exactly that.

I use replace rather than wrapping args[0] in Matcher.quoteReplacement. replace says what is meant, and there is no regex behaviour worth keeping. The same swap goes into the sibling handler, which sends plain messages to senderPlayer, so both versions act alike. The lines that fill %player% with the sender's display name for the target's notice are a separate case. That input is not typed by the user, so I leave those lines alone for now, but they are worth a look later.

The second problem is the argument-count check. The usage message fires only when args.length > 3, so a three-argument call reaches no branch. Because the method always returns true, Bukkit prints nothing either, and the user gets silence. Lowering the bound to > 2 makes three or more arguments show the usage line. I make the same change in the other handler and fix its comment to say "more than 2 arguments". Its closing comment about always returning true should now describe the case of two words that match no branch, since that is the only silent case left. I should check what the branches before this one accept, so the new bound does not overlap any of them.

Tests should cover these cases. A name containing "$" or "\" should appear verbatim in the chat message, the hover text and the click command. "/god a b c" should give the usage message. One-argument calls should still toggle the player's entry in the God list exactly as before.